The callback and transition classes used by the profile screen have names that no longer say what they do. The row and switch actions are not specific to appearance settings, and the transition helper drives an animated toggle rather than a section. The classes should be renamed so readers can tell what each does. Behaviour must stay exactly the same.

In ProfileScreenLambda the row's click action and the toggle switch's action are both remembered through composer.rememberedValue. They are built from the same class with taskViewModel, appearance and a kind argument: 0 for the row, 1 for the switch. The name AppearanceAction suggests it only handles appearance, but it is generic over the item, so ShowItemAction describes it better. The enabled-flag transition is remembered as SectionTransition(0, z3) and passed to androidx.compose.animation.a_2.a. It is really the animated toggle lambda, so AnimatedToggleLambda fits. A pure rename keeps the constructor arguments, the remember keys (selectChanged, clickChanged, enabledChanged) and the Function0/Function1 casts unchanged, so recomposition behaviour should not change.

I prefer renaming over splitting the action into separate row and switch classes. The kind argument already tells the two uses apart, and splitting would change more than I need to. The class declarations themselves, plus any other places that build them, probably live in other files and must be renamed there too, or the build breaks. A test should show that tapping the row and tapping the switch still call the view model with kinds 0 and 1, and that the toggle animation still follows the enabled flag.